Every network call in the OTP presenter ends the same way. After subscribing, it copies the presenter's disposables field into a local CompositeDisposable variable and then adds the subscription through that local. The extra local adds nothing, makes the eight request methods longer than they need to be, and hides the fact that the subscription goes straight into the presenter's own container. The same pattern appears in the repositories that make similar calls. I want each method to add its subscription to the presenter's disposables directly. Behaviour should not change: the same subscriptions are tracked and cleared as before.

Each request method in OtpPresenterImpl has the same structure. It checks its arguments and throws early when any of them is null. Some methods also set the language on RetrofitService.FACTORY. The method then builds an encrypted request from the JSON of the request object and the time with colons stripped. It subscribes on io, observes on the main thread, and passes a success consumer and an error consumer. The resulting Disposable then goes through a throwaway local. The code writes `CompositeDisposable compositeDisposable = this.disposables;` and then calls `compositeDisposable.add(disposable)`. That happens in preRegisterCustomer, validateOTPRegister, submitOtpDeviceID, createOtpSessionDeviceID, removeOtpSessionDeviceID, requestChangePIN, verifyChangePIN and changeDeviceId.

There is no bug behind this. The local is an alias of the same field, so adding through it or through `this.disposables` touches the same CompositeDisposable. What it costs is readability. Each method gets a line that looks as if it might hold a different container. A reader has to check that it doesn't. When you skim eight near-identical methods, that kind of noise is where a real divergence would hide.

The simplest fix is to replace the two lines with `this.disposables.add(disposable)` and keep the `disposable` local for the subscription. I could fold the entire chain into the add call, but that would make already very long lines even longer. Keeping the named Disposable keeps the subscribe call readable on its own. I could also extract a helper that takes an Observable and the two consumers and does the subscribe and add. That is a bigger refactor, though. It would change the shape of every method and mix a behavioural-looking edit into what should be a pure cleanup, so I'll leave it for another time.

The edge cases are few. The field is read at the same point in each method as before, after the subscription is created. If `disposables` were ever reassigned in between, the ordering would still match. Nothing else in these methods changes. The null-check branches that call `Intrinsics.checkParameterIsNotNull(null, ...)` and throw stay as they are, along with their odd `throw null` form. The handler classes and the observeOn/subscribeOn threading are also untouched. Once the change is in, the `CompositeDisposable` import may no longer be used in this file if nothing else refers to the type by name. I need to check the field declaration and any dispose or clear method before removing the import.

The same alias pattern exists in CategoryRepository and TopUpRepository, so I'll apply the same edit there so the codebase reads consistently. In ScratchVoucherRepository the local is named `disposables` and shadows the field. Removing it leaves the unqualified `disposables.add(it)` resolving to the field, which is the same object. Other repositories or presenters probably have the pattern too, and I should search for `= this.disposables;` across the project to catch them.

For tests, what matters is that behaviour is unchanged. For at least one method in the presenter, a test should confirm that the subscription lands in the presenter's container. After the call the container's size should go up by one. Disposing or clearing it should then dispose the subscription, so no callback reaches the view afterwards. A test should also check that a null argument still throws before any request is built and leaves the container empty. Compilation already catches any leftover reference to the removed locals.